The shared camera broadcast receiver still carries a QR-code-specific case. When the device's overheat level changes, it changes how often QR codes are scanned: doubled at one particular level, normal otherwise. It does this by reaching directly into the engine's capture or private parameters. We no longer want this receiver to change the QR detection interval in response to overheat broadcasts. It should drop that QR-specific handling and keep behaving exactly as before for every other kind of target it serves.

Right now the mode-15 branch of the receiver casts its target to `QrCodeDetectionManager` and logs the incoming action. If the `Camera` context reports that the shooting mode is inactive, it returns early, and it does so before even looking at the action. On "camera.action.OVERHEAT_LEVEL_CHANGED" it reads `siopLevel` from `CameraTemperatureManager`. Only a level equal to 6 selects `doubleInterval`; every other level selects `detectionInterval`. It then writes that value in one of two ways, depending on the `qrScannerChecker`. If the scanner is enabled, it goes to the capture parameter `MakerPublicKey.M0`. If not, it goes to the private parameter `MakerPrivateKey.V`. That is a lot of QR-specific knowledge, including the maker key names, living inside a general-purpose receiver.

The cleanest way to stop this behaviour is to delete the whole mode-15 branch. I then drop the imports that only it used: `QrCodeDetectionManager`, `MakerPrivateKey` and `MakerPublicKey`. Leaving the branch in place and skipping just the parameter writes would keep the dead cast and the logging, and the shooting-mode check would still return early for nothing. The surrounding branches, such as the one that cancels the shutter timer when `effectInfo.isTimerActive()`, must stay untouched.

The main thing still to check is whether anything constructs this receiver with mode 15. After the change, such a registration falls through to whatever the `when` does for an unmatched mode. I need to look at that default path and at the registration sites, and probably remove or update any mode-15 registration so it does not end up silently doing something else. A test should check two things. First, with mode 15, an overheat broadcast no longer sets any capture or private parameter on the engine. Second, the other modes still react to their broadcasts as they did, including the timer-cancel path.